Global configuration is tied to the concrete `AnalyzerProperties` class throughout the session manager, the app context and the servlets that read the "GlobalProperties" servlet-context attribute. That blocks plugging in a different global-properties implementation. Callers should depend only on the global-properties interface, so any implementation can be supplied without touching these consumers.

Today `HYASessionMgr.getGlobalProps` and `setGlobalProps` take and return `AnalyzerProperties` and hand them to `objCache`. The same concrete type appears in the `AppContext` interface and in `DefaultAppContext`'s field. In `HYAInitServlet` and `HYAURLParamHandler` the "GlobalProperties" attribute is cast straight to it. The coupling lives in these signatures, so a different implementation cannot get through. I'm switching the parameter and return types to `IHYAGlobalProps`. I prefer that to subclassing `AnalyzerProperties`, because the interface is the contract. In `HYAURLParamHandler`, `getProperty` and `setProperty` calls become `getGlobalPropValue` and `setGlobalPropValue`.

The session manager forwards to `objCache.getGlobalProps()` and its setter, so whatever class backs `objCache` probably needs the same type change. I still need to check that, along with `LicenseManager.setGlobalProperties` and the `HYASvrMonServer` constructor. Whatever is stored under "GlobalProperties" must implement `IHYAGlobalProps`, or the casts will fail at runtime. A test should confirm that a non-`AnalyzerProperties` implementation set through `setGlobalProps` comes back from `getGlobalProps`. It should also confirm that a null `objCache` still yields null.